The popup's "New action reference" command opens a dialog whose tree is headed by the raw key ACTION_SELECT_ACTION_ABOVE instead of readable text. Users should see the tip in words, "Select an action in the tree above", and a test should hold this in place.

When "New action reference" is run from the actions popup, the createActionRef controller's action carries a tip that is meant to explain the tree. Right now that tip appears as the key ACTION_SELECT_ACTION_ABOVE, probably because no entry for the key resolves through the environment's translation. The only file changing is this test class, so the resource entry or tip text either needs adding where the translation is defined or is already in place there. That still needs a look. Whichever it is, the check belongs at the level the user sees, the translated tip.

In StudioActionsTest I follow the existing Preview pattern. I open the popup on made's logical object with "New action reference", then wait until shop.controller("createActionRef") is non-null. After that I assert that shop.session.getEnvironment().translate(...getAction().getTip()) equals "Select an action in the tree above". Going through translate pins the text the user reads, not the internal key. The new steps stay inside the existing try, so shop.close() still runs in the finally.